The Koin inject helpers, FilterProcessorInject among them, are hard to read and maintain. Each one declares its fields by hand, assigns them in a separate explicit constructor, spells out fully-qualified type names, uses Function0 where Kotlin function types would be expected, and copies every field into a local before resolving. I want them rewritten in ordinary idiomatic Kotlin so reviewers can see at a glance what they do. The public shape must stay the same: the same constructor arguments, the same supplier type, and the same scope-based lookup at invoke time.

FilterProcessorInject implements Function0 of FilterProcessor. It keeps a KoinComponent receiver, a nullable Qualifier and nullable parameters, all declared by hand and assigned in an explicit secondary constructor that calls super(). Its invoke copies each field into a local (thisGet, qualifierGet, parametersGet), declares a val o, and assigns it in an if/else. If the receiver is a KoinScopeComponent, the lookup goes to receiver.scope.get; otherwise it goes to the root scope of receiver.getKoin().scopeRegistry. Nothing about the behaviour is wrong. The problem is the noise: redundant public modifiers, full package paths even though the imports are present, and a comment indent that doesn't match the code around it.

I plan to use a primary constructor with private vals and declare the supertype as () -> FilterProcessor, which is the same type as Function0. The body becomes a single if/else expression. The local copies were presumably there to enable smart casting. Because receiver is a private val declared in the same module, `receiver is KoinScopeComponent` smart-casts directly, so the copies can go. I'll keep the KDoc and the scope comment as they are and only fix the indentation. The other Inject classes (ClientProcessor, JournalProcessor, MqttProcessor, DataPointProcessor and others) follow the identical template, so I'll rewrite them all the same way to keep them consistent.

The edge cases have to behave exactly as before. A null qualifier or null parameters are still passed through to get untouched. A scoped receiver still resolves from its own scope. A missing definition still throws at invoke, not at construction. A test should construct the class against both a plain KoinComponent and a KoinScopeComponent and check that each resolves from the right scope. It should also check that qualified lookup picks the right definition and that an unmatched lookup throws only when invoked. I still need to check that call sites don't depend on anything beyond the constructor and invoke.